In the station popover's recommended payment method flow, any recommendation error other than "no recommendation" leaves the view stuck in its loading state. Also, when deleting a payment method fails, the confirmation dialog keeps showing its loading spinner. Failures should surface as an error state the user can retry from, and a failed delete should not leave the dialog hanging.

Right now, onRecommendationsError only handles RecommendedPaymentMethodsError.noRecommendation, which falls back to preferredPaymentMethod. Every other error does nothing, so viewState stays in LOADING. The doc comment says the error button can still retry, but the user just sees an endless spinner. The fix is to set viewState to State.ERROR in the else branch, since the ERROR state's button retries the load. The comment needs rewording to match. I could also have sent every error to the preferred method. I won't, because that would hide transient failures that a retry could fix.

On deletion, the confirm action calls messageDialogViewModel?.startLoading() and then handleDeletion. onDeletionError already closes the popover with the preferred method, but it never dismisses messageDialog, so the loading dialog can stay on screen. I'll dismiss it there. The comment in the confirm action should say the dialog loads until the delete finishes, not until it succeeds. Tests should check that a non-noRecommendation error (including null) ends in ERROR, that noRecommendation still selects the preferred method, and that a deletion error dismisses the dialog.